On the password-recovery screen, the global layout listener registered on the scroll view's view tree observer is never unregistered. It keeps firing on every layout pass after the fragment's views are destroyed and keeps the fragment reachable through the observer. The listener should stop running once the fragment's view is torn down, so the screen no longer leaks or does stale work.

Right now initView grabs mScrollView's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener that is never removed. Its comments admit this: it runs on every layout, including the one after the soft keyboard resizes the window. The only guard is an early return when telEt is null, because the fragment's views are released when they are destroyed. That null check only hides the symptom. The anonymous listener still holds the fragment after onDestroyView, and it is still called for as long as the observer lives. To unregister it I need a handle, so I'll store it in a field, mLayoutListener, at the same place it's registered.

The natural point to undo it is onDestroyView, which mirrors where the views were set up. I'll call removeGlobalOnLayoutListener on mScrollView's current ViewTreeObserver instead of caching the observer, since a cached observer can go dead and throw. I'm keeping the deprecated method name for compatibility with older API levels rather than removeOnGlobalLayoutListener. I'll check both mScrollView and mLayoutListener for null in case initView never ran, and call super afterwards. The telEt null check can stay as a cheap safeguard; I'll reword the comments so they stop saying the listener is never removed. A test should rotate or replace the fragment and then confirm the listener no longer fires and the fragment is collectable.